When registration succeeds and the server returns user data, the register screen closes right away. This cuts off the delayed follow-up step that runs after a successful registration. The screen should stay open in that case and close immediately only when the success response carries no user data.

In the success branch (code "0"), the handler reads the "data" string. If it is non-empty, it parses a User and posts a delayed Runnable. After that it always shows the "msg" toast and calls finish(). So when data is present, the activity finishes before the delayed Runnable fires. The Runnable's work, whatever it does, then runs against an activity that has already finished. That is the bug. The immediate finish() only makes sense for the empty-data path, where nothing else is scheduled.

The smallest fix is to guard finish() with data.equals(""). The toast still shows on both paths. I'm leaving the delayed Runnable alone; it probably handles its own navigation or finish, but I still need to check that it actually closes the screen, or the user could be left on it. The comment above the branch also needs updating to match. A test should check both cases: with empty data the activity finishes at once, and with non-empty data it is still open when the Runnable runs.